Tests that need another app to look installed, such as a browser for video links or Google Maps for a map location, each build the same Robolectric package-manager entry by hand. This repeated setup belongs in one shared test helper so new tests can reuse it.

Right now VideosScreenTest and MainActivityTest each create a ResolveInfo, attach a fresh ActivityInfo, set its packageName and name, and register it through shadowOf(activity.getPackageManager()).addResolveInfoForIntent for the intent under test. The two copies differ only in the intent, the package and the activity name ("Browser" in one, "Maps" in the other). Screens already holds static helpers such as dialog, message and press that tests import statically, so a helper that takes the activity, the intent to handle and a package name fits there. I will derive the activity name as packageName plus ".Main". That saves callers from passing a second string. Both tests look only at the started intent's data string, so the exact name should not matter to them, though this is worth checking.

Both tests then call the helper and drop their ActivityInfo and ResolveInfo imports. Screens gains imports for Activity, Intent, ActivityInfo and ResolveInfo. The existing assertions cover the helper directly: the video long-click must still start the browser intent, and the geo intent with the Maps package must still open. The "no Maps app" check, which runs before anything is registered, should keep returning null.